The static helpers in IconAccessors name their parameter `obj`, so nothing in their signatures says what callers must pass. Each one casts its argument to `Icon`. The parameter should carry a name that says this, and the wider codebase needs the same kind of cleanup.

IconAccessors exposes four static getters: getUri, getIconType, getResourceId and getResourcePackage. Each takes an `Object` named `obj`, casts it to `Icon`, and returns the matching field. A caller gets no hint that the argument must be an `Icon`. The class comment adds a further rule: the type should be checked first, because the Uri and resource getters only fit matching icon types. With a generic name, that rule is easy to miss. I'm only renaming the parameter to `icon`, so the cast, the return values and the behaviour stay exactly the same.

I could change the parameter type to `Icon`. That would make callers cast first, though, and it could alter any callers that rely on passing an `Object`. Those callers probably exist elsewhere, and I still need to check them before touching signatures. Since the signatures stay the same, no caller has to change. No new test is needed beyond confirming that the existing callers still compile. The same cleanup is going into other classes: `other` in equals methods, `result` in resume methods, and names like `splitCount` in constructors.